Each listening question screen hard-codes its own full URLs, one for the question audio and one for submitting the answer. The hosts differ from screen to screen, so some screens can end up fetching audio or posting results to the wrong place. All listening screens should use the same audio location and the same result-submission endpoint, and it should be possible to change either in one place.

In this multiple-answer listening fragment, startMedia builds the audio URL from a literal prefix, followed by the testId and the audio file name of the first mockqestion. The submit path passes a literal add_result_listening URL to ServiceManager.postStringRequest. The sibling fragments for summarize, dictation, single answer, fill-in-the-blank and highlight summary do the same thing, and they do not all use the same host literals. That is the real problem: the base addresses are copied into every screen and have already drifted apart.

I am moving both to the shared Constant class in service_manager, as TEST_QUESTION_URL and add_result_listening. Building a URL per screen or helper would keep the duplication going. The concatenation stays exactly as it is, so the prefix constant has to keep its trailing slash. I still need to confirm that Constant defines both values and that the prefix really ends in a slash. A test should check that every listening fragment requests the same audio URL for a given testId and file, and posts to the same endpoint.